The attach-music adapter for picking tracks is called `MusicSelectableAdapter1`. The trailing "1" says nothing about what the class does and hurts readability wherever it is used. It should get a descriptive name that says it is a selectable track adapter, with every caller updated.

`MusicSelectableAdapter1` is the adapter the attach flow uses to choose tracks. Its check state comes from the host controller, and it takes a `Host`, a `PlayerModel` and an `IdClickListener<MusicTrack>`. The "1" suffix is unclear and suggests there is a sibling adapter, which makes the code harder to read. I am renaming it to `MusicSelectableTrackAdapter` because that describes what it holds and keeps it in the same `com.vk.music.ui.track.adapters` package. This is a pure rename with no change in behaviour.

Every reference has to move with it, across both Kotlin and Java users. That means the `tracksAdapter` fields in `MyMusicController` and `PlaylistMusicController`, both fields in `MyMusicSearchController`, and the return type and constructor call in `MusicAdapterHelper.createSelectableAdapter`. The file itself moves to match the class name. Nothing needs a new test; the proof is that the project still compiles and no reference to the old name remains.